The reading-history search view model is hard to follow and maintain. Its state holders, flow operators, day-bucket enum and query transforms all go through unclearly named helpers, so nobody can tell what the screen's state is or how it is derived. The wanted outcome is a view model whose fields are plainly typed state and event flows, whose day grouping reads as today, yesterday, this week and earlier, and whose page count is derived explicitly from the match count. Search behaviour must not change: the 300 ms debounce, the sharing window, the initial values and the reset of results.

Today `SearchViewModel2` keeps the query, the search-active flag and the results in `hd5` holders made by `pq4.e`, and exposes them through `fh4` wrappers. The debounced match count is built with `FlowUtils.X`, `FlowUtils.d0` and `FlowUtils.w`, plus an `ah4` lambda picked by an integer. `uiState` comes from `FlowUtils.x(new xl(debouncedResults, 16))`, and it is unclear what `xl` does with the count. `bucketForDate` returns `ka1` constants. `clearResults` calls `results.l(null, bg2.a)`. None of this tells a reader what the screen actually observes.

The call sites probably reveal the intent. The holders behave like `MutableStateFlow` and the wrappers like read-only `StateFlow` views. The operators line up with debounce, transformLatest, stateIn and distinctUntilChanged. `BackIconKeys.s(this)` stands where a view model scope belongs, and `StreamOwner(5000L, Long.MAX_VALUE)` matches `WhileSubscribed`. So I will type the fields as `MutableStateFlow`, `StateFlow`, `Flow` and `Channel` and call the kotlinx and lifecycle APIs directly. I could write thin helpers under readable names instead, but that only moves the opacity somewhere else. The standard APIs document themselves. I keep every number as it is: 300 ms debounce, `WhileSubscribed(5000L, Long.MAX_VALUE)`, an initial value of 0 for the count and 1 for `uiState`, and a channel capacity of -2 that suspends on overflow.

The query transforms get one named suspend lambda with three kinds. Kind 0 emits `repository.countMatching(query)`. Kind 1 emits a `Pager` with page size 20 and no placeholders, mapping entities to history rows and inserting a header wherever the day group changes. Kind 2 replaces the opaque `xl` step: it turns the count into `max(1, (count + 29) / 30)`, the number of 30-row pages. Because I can't confirm that `xl` did exactly this, the page-count formula needs a careful look against the screen that consumes `uiState`. The day buckets become a plain four-value enum, and `clearResults` resets to the empty list through `setValue`.

The edge cases sit in the arithmetic. A count of 0 must still give one page, 30 gives 1 and 31 gives 2. `bucketForDate` zeroes the calendar's hour-of-day, minute, second and millisecond fields to find local midnight, and every comparison is `>=`. A timestamp exactly at midnight is today, exactly 86400000 ms earlier is yesterday, and exactly 604800000 ms earlier is still this week. Anything older is earlier. Future timestamps also land in today. I keep that as it is and do not change it quietly.

Other code has to follow. The constructor now takes an `ImageUrlBuilder` where it took an `ImageMapper`, so whatever builds the view model has to pass that type, and that wiring still needs a look. Every caller of `bucketForDate` must accept the new enum, including the separator generator used by the pager, which probably compares buckets of adjacent rows. Collectors of `queryFlow`, `uiState`, `pagedItems` and `eventFlow` now see concrete flow types, and I should check that they compile without casts.

A test should pin down the page-count mapping at 0, 1, 30 and 31. It should cover the bucket boundaries at midnight, one day back and seven days back. It should check that `clearResults` leaves `resultsFlow` holding an empty list, and that typing quickly only triggers a count after 300 ms of quiet. A paging test with records across two days should show a header before each group.